The generated-style deserializers in our model classes (UnsettledRow, Cheque, Invoice, NewCustomer and others) wrap every `decodeSerializableElement` and `decodeNullableSerializableElement` result in an explicit cast to the field's type, such as `(String)`, `(LocalDate)` or the enum type. These casts add noise to long switch blocks and make the decoding loops harder to read and review. The result should be the same decoding code without the explicit casts, applied consistently across these classes. Behaviour must stay the same: each field decodes to the same value, and the seen-mask bookkeeping is untouched.

In `UnsettledRow`'s deserialize loop, each indexed case calls the composite decoder and casts the result before assigning it. Case 0 decodes `kind` through the serializer held in `childSerializers[0]` and casts to `UnsettledKind`. Cases 2 to 6 decode nullable strings with `StringSerializer.INSTANCE` and cast to `String`. Case 7 decodes `date` and case 11 decodes `dueDate` with `LocalDateSerializer.INSTANCE` and cast to `LocalDate`. The current value is passed as the previous value, and each case then ORs its bit into `seenMask`. Only the casts are a problem. They repeat what the serializer argument and the target field already say.

The decode methods are generic. When the serializer argument is typed, like `StringSerializer.INSTANCE` or `LocalDateSerializer.INSTANCE`, the element type is inferred from that argument and from the previous-value argument, so the cast adds nothing. I'm dropping the casts and leaving each call otherwise as it is: same descriptor, same index, same serializer, same previous value, and same mask bit.

The cases that need care are the ones that pass a raw `(KSerializer)` taken from `childSerializers[...].getValue()`. That is `kind` here, `direction` and `accountType` in `Cheque`, and `type` in `Invoice`. With a raw argument, the call may go through unchecked conversion, and the inferred return type might not be assignable to the enum field without a cast. I still need to confirm these compile cleanly before removing their casts. If they don't, the fix belongs in how the serializer is obtained or typed, not in putting the cast back. The nullable-versus-non-null choice per field stays exactly as it is. So do the unchanged neighbouring cases, such as the primitive decodes in cases 1 and 8, and the loop's exit when `reading` becomes false.

The same cleanup runs through `Cheque`, `Invoice`, `NewCustomer` and further model classes, so I'll make the edit consistently in all of them. For tests, the important thing is that behaviour holds. Round-trip each affected class through its serializer with every nullable field both set and null, and check that dates and enum values come back equal. I should also cover a payload with a repeated key, where the later value must win, and check that the missing-field checks driven by `seenMask` still report the same fields as before.